Tapping an account row in the Kuaishou account list should open that account's detail page, with its platform, media id and IM media id passed along. Today the launch goes through the adapter's own stored context. That is not guaranteed to be a usable, live context for starting an activity, so the tap can fail.

The click handler builds its Intent from listener.this$1.this$0.context, which is the context the adapter was given. It also calls startActivity on that same context. The intent carries "plat" as "ks", the media id and the IM media id, plus whatever the switch adds. The adapter's context may not be the hosting activity: it could be an application context, or one held past the screen's life. If so, starting the detail activity from it can throw or misbehave.

The ViewHolder already has an itemView, and its getContext() is the context the row was inflated with, so I'll use that in both places. I could instead fix how the adapter gets its context, but that means touching every caller. The row view's context is always current for a visible, clickable row. The extras and the switch stay as they are. A test should tap a row and check that the started intent targets KuaishouAccountDetailActivity with the expected extras.